The screen code is full of unexplained literal values. Preferences are opened with a bare 0 for the mode, and HTTP downloads compare the status code against a bare 200. Readers have to know what these numbers mean. The same magic values recur across several activities and adapters. They should be written as their named platform and library equivalents so intent is obvious, while behaviour stays exactly the same.

In NextControl the shared preferences are opened under the PenDrawingView class name with mode 0. The ink-data download then bails out when the status code differs from 200, logs a warning and returns strcurrentDate. Both numbers are correct. They are only opaque. The same two literals show up in NoteControl too, and the status check also appears in ThumbnailImageAdapter's download path, so I'll treat this as one cleanup. Context.MODE_PRIVATE is the named constant for 0, and HttpStatus.SC_OK is the named constant for 200. That means importing org.apache.http.HttpStatus next to the existing HttpResponse and HttpEntity imports. Context is presumably already imported here because mContext is used, but I still need to check that. I'm using the library constants rather than defining local ones in AppCommonClass, because the platform and HttpClient already name these values and a second definition could drift.

Nothing changes in behaviour. Only exactly 200 is still treated as success, so other 2xx codes are still rejected, the early return is untouched and the strInkData comment should now mention the constant. The preference file name is also deliberately left alone, because it must keep sharing storage with PenDrawingView. NoteControl picks up similar cleanups: Color.WHITE for 0xffffffff and PenDrawingView.kMenuFreeLine for 1, though I still need to confirm that kMenuFreeLine equals 1. A test only needs to confirm that a non-OK response still takes the early return and that the input mode still defaults to kInputModeTablet.